The reporting JSP page classes leak and misbehave on failure paths. If building the object stream over the .dat resource fails, the raw resource stream is never closed. If the page fails before its page context or factory exists, the error handling itself throws a NullPointerException and hides the real error. The init flag is also shared across threads without visibility guarantees. These pages should clean up reliably and report the original failure.

Right now `_jspx_init` opens the resource with `getResourceAsStream` into a local declared inside the try, and then wraps it in an `ObjectInputStream`. The finally block only closes the object stream. If that constructor throws, for example on a bad header, the underlying `InputStream` is never closed. I'll declare `is` before the try so the finally can see it, and close it only when `in` is null, since closing the wrapper already closes it. In `_jspService`, both catch blocks call `pageContext.handlePageException`, and the finally calls `jspxFactory.releasePageContext` with no null checks. So a failure early enough to leave `pageContext` or `jspxFactory` null turns into an NPE that masks the cause. When `pageContext` is null I'll throw a `ServletException` that wraps the original throwable, and I'll only release through the factory when it isn't null. In the Throwable branch this wrapping also keeps the full cause, which the existing `new Exception(e.getMessage())` path drops.

`_jspx_inited` is static and read across request threads, so I'll make it `volatile` so other threads see the write. That alone doesn't make init run only once; the way it is checked and set elsewhere in the class still needs a look. The same pattern appears in the sibling report pages, so they need the identical fix. A test should cover three things: a corrupt or missing .dat resource gets closed and still raises `JasperException`, an exception thrown with a null page context surfaces as a `ServletException` carrying the original cause, and the finally block doesn't throw when the factory is null.